The scanner dock, and several other classes, still carry casts that do nothing. There are `(Object)` casts on arguments passed to `CommonUtil.isEqual` and `isOneOf`. There is a `(DockableWindow)` cast on `getDockableWindow()`. There is a `(List<Ticker>)` cast on a watch list's tickers. These casts trigger redundant-cast warnings, bury real warnings in noise, and make readers wonder whether some type mismatch needs working around. I want them removed across the affected classes. Every call must still resolve to the same method overload, and runtime behaviour must stay exactly as it is.

In the scanner dock, the combo listener compares `newValue` with the translated "CHOICE_NEW_SCAN" string through `CommonUtil.isEqual`, and both arguments are cast to `Object`. The toolbar update and `updateControls` pass `scanState.get()` to `CommonUtil.isOneOf` with an `(Object)` cast in front of it. Both `showResult` and `loadData` cast `getDockableWindow()` to `DockableWindow`. The instrument-collection loop casts `((WatchList)obj).getTickers()` to `List<Ticker>`. These casts are probably left over from a time when the APIs returned raw or less specific types. Now they only add warnings and clutter.

The safe way to handle this is to look at each cast on its own rather than doing a blind search-and-replace. For `getDockableWindow()` and `getTickers()`, removing the cast only compiles if the declared return types are already `DockableWindow` and a `List<Ticker>`. I still need to check that in the declarations, but dropping the cast is only correct if it holds. The `(Object)` casts need more care, because a cast on an argument can change which overload of `isEqual` or `isOneOf` the compiler picks. Removing the cast from the first argument of `isEqual` is fine as long as the surviving overload takes `Object` in that position. For that reason I keep the `(Object)` on the `translate(...)` argument. That keeps the existing overload in force, and this way the change does not depend on whether another `isEqual(String, String)` exists. For `isOneOf`, the explicit `new Object[]` array stays, so the call still matches the varargs-of-`Object` form.

The same cleanup runs in the other classes. In the backtester, `clone()` on the strategy and on `Settings` now appears to return the concrete type, so the `(Study)` and `(Settings)` casts can go, and so can the `List<Instrument>` and `List<BarSize>` casts on the study's getters. In the chart composite, the `(Boolean)` casts on the listener arguments can go, but the `(RollSettings)` and `(BarSize)` ones stay, which suggests those properties are not typed precisely enough yet. In the settings model, the `(Object)` casts around `field(...)` are removed, but the `(JsonSerializable)` cast stays because it picks a specific overload. Each removal needs the same check as in the scanner dock.

The edge case I worry about most is overload resolution on `field(...)` and `CommonUtil` when an argument's static type gets narrower. If a more specific overload exists, such as one for an enum or a string, removing the `(Object)` could quietly send the call somewhat differently. I need to look at the overload sets before I trust the change. Raw-typed loops like `(List<Entry>)entries` are left alone where the source really is raw.

For tests: a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that choosing the new-scan entry still opens the wizard. It should confirm that a PAUSED state still shows the stop button, that watch-list instruments are still deduplicated, and that settings JSON serialization produces the same output as before.